The gear icon in the DFU screen's top bar does nothing when tapped, so users cannot reach the DFU options at all. Tapping it should open a settings screen where those options can be changed and saved. The DFU screen should then always reflect the current settings, so an upload never runs with stale values.

Right now the top-bar IconButton has an empty onClick, and the navigation graph registers only the DFU screen. SettingsViewModel is an empty shell. DFUViewModel collects the repository's state and the scanner result from navigationManager.recentResult, but nothing in it observes the settings. I need to register a settings destination with its own id, add a small navigateToSettings on DFUViewModel that calls navigationManager.navigateTo, and point the icon at it.

For the DFU side, I'll observe settingsRepository.settings and copy each value into stateHolder.state via copy(settings = it). I prefer this to passing settings back as a navigation result because the settings screen produces no result, only persisted changes. A live flow also catches changes however they happen. This follows the same onEach/launchIn pattern already used in init. The copy reads the current state and writes it back with only settings replaced. I still need to check that DFUViewState has a settings field and that settingsRepository is injected into the constructor.

A test should check two things. Invoking navigateToSettings should navigate to the settings destination. Emitting new settings should update state.settings while leaving the other fields of the state unchanged.